When the backend answers with a nonzero errno, the user should see the server's error text exactly once. Today that telling sits in a shared response path that every caller runs, so screens that also report the failure themselves risk showing nothing useful or showing it twice.

Today LinkCallbackAdapter tells a nonzero errno inside onResponse, which runs after onSuccess whatever the caller overrides. I am moving that alert into the default onSuccess, still skipped when onOtherCustomError handles the Result. Callers that override onSuccess then become responsible for telling the error themselves, which gives each error answer one owner. BaseHttpCallActivity probably overrides the success path and routes a failed Result into showFailed(errorMsg), so showFailed has to tell it now. Otherwise those screens would silently show only the failed progress layout.

In showFailed I toast through ToastUtilWrapper only when errorMsg is non-empty, so an empty message just switches mProgressLayout to failed. Other onSuccess overrides still need a look, including any fragment base class, and I need to check whether they respect onOtherCustomError. A test should load a list successfully, then answer errno 1 with "服务繁忙" and assert exactly one new toast carrying that text after the main looper idles.